The ECG checking screen carries an unused import and declares its sample buffer `allEcg` only as a general mutable list, although it is always an array list. The wanted outcome is a concrete, consistent list type, matching the other activities being tidied the same way, with no change in how ECG samples are collected.

`ECGCheckingActivity` extends `Hilt_ECGCheckingActivity`, so the `BaseVbActivity` import looks unused. I still need to confirm nothing else in the file refers to it before I drop it. `allEcg` is built with `arrayListOf()`, which already produces an `ArrayList`, but it is typed as `MutableList<Int>`. Any code that needs an `ArrayList`, probably an intent extra or a Java-facing API, would then need a cast or a copy. Declaring the field as `ArrayList<Int>` states what the object really is. It costs nothing, because the instance is unchanged and the field stays private.

I prefer this to keeping `MutableList` and casting where the buffer is used. An unchecked cast like the ones elsewhere in the project fails only at runtime if the backing type ever changes. The same narrowing is going into `IndexDialActivity`, `TimeSlotActivity` and `NotDisturbActivity`, so this keeps them consistent. Behaviour should not change. A build plus a check that samples still accumulate into `allEcg` during a check is enough.